Device markers on the map color their avatar ring and inner fill with the profile's avatar palette. The markers should instead use the active/inactive color pair, keeping the swap for the user's own profile, so they match the rest of the UI's active/inactive styling.

The marker currently picks two colors in DeviceMarker. When the device's profile equals device1's profile (the user's own), the inner fill takes ColorResourceIds.avatarPrimary and the ring takes avatarSecondary. For every other profile the two are reversed. The comment explains this swap. The need is not the swap, which stays as it is. It is which resources feed it: the avatar palette should give way to activeColor and inactiveColor. So I keep the Objects.equals branch and its structure, and only change the resource ids. Own profile gets an active fill with an inactive ring; others get an active ring with an inactive fill.

I still need to check that ColorResourceIds defines activeColor and inactiveColor. I also need to check whether avatarPrimary and avatarSecondary are used elsewhere or can go. A test should pin down that the own-profile marker resolves its inner color to the active resource and its ring to the inactive one, and that other profiles get the reverse. It should also cover a null profile on either side, where Objects.equals decides which branch runs.